The reader's font settings dialog no longer works with the reworked page loader. It refers to loader state and methods that have since been renamed, and it imports the click helper from its old place. The seek bar also opens without showing the text size the reader saved, so it can disagree with the size on the page. The dialog should build against the current loader and inflate the current reader settings layout. Choosing a font should re-lay out and redraw the open chapter, and the seek bar should start at the saved size level.

Right now the dialog inflates `R.layout.dialog_text_seek_bar_panel` into a `SeekBarPanelBinding`, tags the font and theme views with their indices, and then has a bare `seekBar` statement that only forces the lazy property. The seek bar's progress is never set. When a font view is clicked, the dialog clears the selection and marks the clicked view. If the loader reports `isPrepared`, it stores the new `fontFaceIndex` and sets the typeface on `fontTarget`. It then nulls `cachedPages` and `cachedLines`, rebuilds pages via `getPages` when `pageMode == 2`, creates a fresh cursor with `createCursor`, and calls `pageView.refresh()`.

The loader has been reworked, and none of those names exist on it any more. `PageLoader` now exposes `isOpen`, which its `status` setter keeps in sync. The text paint is `mPaint`. The neighbouring chapters' pages are `pageCache` and `chapterCache`, the current page is `curPage`, and pages come from `loadChapterPages`. The click extension is now `onClick` in `app.storage2`, which the reading activity also uses now. So the dialog no longer compiles, and the fix is mostly a mapping of each old concept onto its new name. The alternative is to add compatibility aliases on `PageLoader`, but that would keep two vocabularies alive in a class that other code already uses under the new names. I would rather have the dialog speak the loader's own terms.

The behaviour should stay the same under the new names. The font change still applies only when the loader is open; otherwise only the selection highlight moves. The typeface is still fetched from `SettingManager.getInstance().getFontFace(context, fontFaceIndex)`. Both caches are still dropped so layout runs again with the new typeface. With `status == 2`, the pages are still rebuilt from `loadChapterPages(chapterIndex)`, and `curPage.index` is still clamped to the last page if it ran past the end. Then `curPage` is replaced with `getPageAt(curPage.index)`. For the redraw, I use `pageView.completeCurlAnimation()` in place of `refresh()`. That is probably what the reworked view offers for finishing a turn and repainting, but I need to confirm that it actually invalidates the view. I also need to check that `2` really is the status for a laid-out chapter, as opposed to some other value.

For the seek bar, I set its progress from `fontManager.prefs.getInt("shared_read_text_size_level", 2)`. That is the same key and default that `PageLoader` reads in its initializer to size its text. The dialog and the page therefore start from one source of truth, including on a fresh install where nothing is stored yet.

Other changes come along with this. The layout becomes `R.layout.dialog_txt_read_setting`, and I need to check that this layout generates or declares `SeekBarPanelBinding`, or the inflate call will not type-check. `tag` and `seekBar` lose their `private` modifier. That is probably because the reading activity or another caller reaches into the dialog for them, and the callers should be checked once the rest builds. The theme click handler gets the same `onClick` switch.

A test should check three things. First, that the seek bar opens at the stored level, and at 2 when the key is absent. Second, that a font click while the loader is not open changes only the selection. Third, that a font click while it is open updates `mPaint.typeface`, nulls both caches, and leaves `curPage.index` inside the rebuilt page list.